Sharing to Facebook works the first time in a session, but a second share request (after the user has already logged in) does not reliably post and report back. A repeat share should post the new message and invoke the engine's share callback with its own request id and success.

Today the Facebook test only covers a single share. connectAndShareFacebook is called, the login result is delivered, and the engine receives shareFacebookCallback with the request id and true. Nothing checks what happens on a later call once the session is already logged in. The service probably keeps per-request state from the first share, such as the pending payload and callback id, or it goes through the login flow again and waits for a result that never comes. Either way, the second request could go unanswered or be reported against the wrong id. I'll check how the service decides between logging in and posting directly, and make sure the state from a finished request is reset so the next call starts clean.

The test should run a second share straight after the first, without feeding another login result. Before that it calls Engine.clear() so the earlier callback can't satisfy awaitEngine. It should then require shareFacebookCallback with 25L and true, and require that graph.posts() now holds a second entry whose message is "again". That confirms the new payload was posted and the first one was not resent.